After a game is downloaded and installed, neither the game detail page nor the download manager treats it as installed. The detail button should switch to "启动" and the manager row to "打开", and tapping either should launch the installed game instead of offering the installer again.

Today createExtra packs the package name and version name into a JSON string, and the task keeps that string in its own extra field and database column, apart from packageName. The detail code probably sets the task's extra through createExtra. The installed check and the launch intent probably look up the task's package name, which then does not hold the real package, so the game is never matched. I could parse the JSON wherever the extra is read, but nothing on these paths uses the version name. Making the extra simply the package name is smaller: createExtra returns checkPackageName's result, which gives "" for an empty or null name.

So the task's extra accessors will read and write packageName, and the separate field and "extra" column go away from the schema, the cursor read and the insert values. Existing databases created with the old column still need a look for upgrades. A test should install a fake package with a launcher activity. It should then check that the detail page's confirm action starts that launch component and shows "启动", and that the manager row shows "打开" and opens the same component.